When a note template is inserted into the notes field, the existing bold, italic and underline formatting is lost, and the template's own formatting is dropped too. Inserting should keep all formatting and put the template on a new line only when the field already has text.

The broadcast receiver in OtherNotesFragment3 compares notesField.getText() to an empty string. getText() returns an Editable, never a String, so that check always passes. It then builds a plain StringBuilder through CommonUtils.appendTextAndExtra and calls setText with toString(). Going through a plain string strips every span in the field, so formatting the user applied vanishes the moment a template arrives. I probably also need to check how appendTextAndExtra places the separator, because it may add a newline even when the field is empty.

My plan is to build a SpannableStringBuilder from the current Editable so its spans carry over, then append "\n" only when its length is above zero. The template goes in through Html.fromHtml so its markup turns into spans, and the builder goes straight to setText. I am not calling the CommonUtils helper here because it works with a plain StringBuilder. A missing "UseThisText" extra would probably break fromHtml, so that case needs a look. Tests should cover an empty field (template alone, no leading newline) and styled text (spans kept, template on a new line).